The gallery loader that turns Firestore project documents and local projects into `ProjetoDTO` entries no longer builds. The project bean has renamed its fields, `ProjectMode` now lives in the `parallax.layout` package, and the snapshot-to-object call uses a method whose name is unclear. Other code, such as the project DAO and the save task, already uses the new names. The listener should compile against the current model and keep filling every DTO field from the same underlying data. That keeps the gallery, including its remote/local matching, working.

Today `onComplete` reads the query result through `documents.d(ProjetoDTO.class)`. It is unclear what `d` is, and the Firestore `QuerySnapshot` API offers `toObjects` for this job, so I'll use that. For each local project it then copies fields into a DTO. Several of those fields no longer exist on the bean: `description`, `getCropType()`, `audio.code`, `resolution`, `trimAudioEnd`, `trimAudioStart`, `file`, `userUid` and `parallaxMode`. It also imports `ProjectMode` from `app.effect.mode` and calls `ProjectMode.toCode`.

I'll follow how the neighbouring code already maps these fields rather than inventing new mappings. The save task writes `projeto.title` into `user_uid`, `projeto.name` into `descricao`, `imageUri` as the uri, `size` as the resolution and `getMode().value` as the crop type. The DAO reads `parallax_effect` into `layout`. So `userUid` comes from `title`, `description` from `name`, `uri` from `imageUri.getPath()`, and `parallaxEffect` from `layout`.

Some mappings are less certain. `audioLength`/`startOffset` for the trim values and `audio.title` for the audio code are probably right, but I still need to check them against the bean. I also need to confirm that `ProjectMode.fromCode(p.layout)` returns a type that fits `dto.parallaxEffect`, because the old call went the other way through `toCode`.

The rest of the loop keeps its current behaviour. The crop fields are copied as before and the `(int)` narrowing of `p.id` stays, because the remote match compares against that same field. Audio is still only read when present. A local project with a null `imageUri` will still throw, as the existing comment warns about `file`. This work is a rename, so that stays as it is.

A test should build a local `Projeto` with known values and assert that each DTO field carries the matching bean value. It should cover a project with audio and one without.